The Robolectric tests carry cryptic "J12", "J14-J17" style tags in their Javadoc comments. These tags mean nothing to a reader of the code. The tests also open the app's shared preferences with a bare 0 for the mode, and one test spells the preferences file name out as a string literal. I want the comments to describe only what each test does. Preference access should read clearly and use the shared preferences-name constant, so the tests stay consistent with the app and with each other.

In MonitoringTest, the class Javadoc labels the Dashboard and MonitoringAssement/ScheduledMonitor coverage with "J12" and "J13". The monitoring test writes its login values through getSharedPreferences(Constants.PREFS, 0) and checks after logout that type_id was cleared, again with a literal 0. LoginTest's prefs() helper and the tags across CentreAuditTest, LoginTest and PhysicalAssessmentTest follow the same pattern. CentreAuditTest also hardcodes "pelnodor_pref" instead of Constants.PREFS. The J-numbers probably point at some outside list, and the comments read fine without them. So I'll drop the prefix and keep each sentence's content. For the J17 comment I'll move the parenthetical to the end so the sentence still reads naturally.

For the mode, Context.MODE_PRIVATE is the named form of the 0 already being passed. Swapping it in changes no behaviour. It only needs an android.content.Context import where one is missing. CentreAuditTest additionally needs the Constants import. I could route every access through LoginTest.prefs(), but the inline calls use different contexts, such as the activity under test versus the application, so I'll keep them inline. Replacing "pelnodor_pref" with Constants.PREFS assumes the constant still holds that name; I should confirm this, or the logout assertion would read a different file. No new test is needed. The existing tests passing unchanged is the check, especially the logout assertions that type_id becomes "".